The shop and search tests (j19, j20, j21) jump straight into screens through their static starters. The goods detail is opened by goodsId with a hand-picked recommender id, and the search screen is opened on its own. A user never reaches them that way. So these tests can pass even when the real path is broken, for example when the home feed doesn't lead to the goods or the search entry is missing. I want these tests to reach each screen the way a user does, from the app's main screen, and still check what they check today.

Right now j19 and j21 build GoodsInfoActivity with toGoodsInfoActivity, passing "101" together with a recommend id of "0" or "501". j20 opens SearchActivity twice through SearchActivity::toSearch, and the second time is only there to see the keyword land in the history. None of that goes through MainActivity. A broken home feed or a missing search icon would not show up here. The goods tests' base class now has helpers for the user's path: home() opens MainActivity, goodsFromFeed swipes the Home2Fragment pager to the goods and taps its goods info, and search(main) goes through the 榜单 tab's search icon. Using them keeps this file in line with GoodsDetailTest, which already moves to goodsFromFeed.

In j19 and j21 the detail now comes from goodsFromFeed("101"). The recommender is no longer passed in. It comes from whatever the feed page for 101 carries, so j21's await on recommend_name being "林夏" has to hold through the feed. If the feed data ties a different recommender to 101, this await is where it fails. j19's wait for the shop name "山野茶舍" is unchanged. In j20 I keep a single MainActivity and open search from it both times. The second opening then follows on from the first the way a user's would, and the history check, one child reading "茶", still applies. search needs a signed-in user, and j20 already signs in first. j21 does not sign in, but it only needs the detail, which goodsFromFeed reaches without signing in. I need to import MainActivity.

The swipe loop in goodsFromFeed waits for a next page each time. If the goods is not in the feed it fails by timing out, not by returning some other goods. The checks that remain should still pin down the seller page, the sorted search results and their shop links, and the other user's page. GoodsRulesTest keeps the direct starters for the off-sale and empty-search cases, since no list a user sees holds goods off sale, and j20 and j19 take the user's path to the searches.